The restart path for the app dimensions provider doesn't line up. The restart lambda (`TaskLambda` kind 1) passes the content on as a different callback type than the provider takes, so recomposition can't reach the provider. Restarting must re-invoke the provider cleanly with the same arguments.

Right now, when `ProvideAppDimens` in `AppThemeKt` finishes its restart group, it builds a `TaskLambda` with `appDimens`, `content`, `parameter` and kind 1, and stores it in the restart scope's `d` field. From the comment I'm writing, that lambda hands the content back as an `app.callbacks.BiCallback`. It also expects the captured content as an `app.base.FunctionBase`, which is why I cast `content` at construction. The existing overload probably takes the content under a different type, so the restart call has nothing matching to land on.

I'd rather not retype the lambda's internals. Instead I add a thin `ProvideAppDimens` overload taking `AppDimens`, `BiCallback`, `Composer` and an int, and have it just forward to `AppDimensLocals.ProvideAppDimens`. I still need to check that `AppDimensLocals` has that entry point with a compatible signature. I also need to confirm the cast to `FunctionBase` holds for every caller's content. A test should recompose the provider and check that the restart re-enters it with the same `appDimens`, `content` and `parameter`, without a class-cast failure.